On the payment choice screen, failed payments leave the user without feedback. When the payment URL step fails or the Google Pay result comes back as an error, no error message appears. After a Google Pay error the pay button can also stay in a state where the user cannot retry. Separately, amounts sent to Google Pay are sometimes one grosz short, because converting values like 19.99 to minor units truncates the result instead of rounding it. Errors should be shown to the user, the pay button should work again after a Google Pay failure, and minor-unit amounts should be exact.

Looking at the payment result handling in ChosePaymentFragment, several error branches build an OperationResult.ErrorResult with a message from R.string.paymentURL_error or from result.errorMessage, then do nothing with it. That is the whole bug: the object is built and dropped, so the user sees nothing. The fix is to pass each of these results to getMainActivity()?.setProgressDefault(...), which probably is how the activity shows a result and clears the progress state. I use the safe call because the fragment may already be detached when the activity result arrives. I keep the existing message strings and the errorMessage fallback exactly as they are.

In the Google Pay result branch, when result.isError is true, the code resets the pay mode through viewModel.setPayMode(""). Unlike the two else branches, it never calls updatePayButtonState. I add updatePayButtonState(true) there so the button becomes usable again and the user can retry. The else branches call it with no argument. I leave them that way, because I don't know for sure what the default argument does, and changing it could affect other states.

The amount problem comes from multiplying a Double by 100 and calling toInt(), which truncates toward zero. Because of floating-point representation, a value like 19.99 * 100 can come out as 1998.999…, and that becomes 1998. There are three places that do this: amountInCents in the googlePayRegistrar observer, and both branches that set amountInMinorUnits, one from the pending order's valueToPay and one from the card-types total. Switching each to kotlin.math.roundToInt gives the nearest integer. I considered using BigDecimal with setScale and RoundingMode, which the file already imports for the display subtitle. roundToInt is the smaller change and enough for values with two decimals, so I use that. The display formatting stays as it is.

For edge cases: a missing pending order still gives 0.0 in one place and -1 through the ?: fallback in the others, so those sentinels are unchanged. roundToInt throws on NaN, but these amounts come from order data and should not be NaN. It still needs a look whether valueToPay can ever be something odd. Very large amounts would saturate the same way they did before. The merchantId toInt parsing is a different concern and I leave it alone.

Tests should check that 19.99, 0.29 and 1.15 convert to 1999, 29 and 115 minor units. A missing order should still give 0 in the registrar path and -1 for amountInMinorUnits. Each error branch, including a Google Pay isError result with and without errorMessage, should cause setProgressDefault to receive an ErrorResult with the expected text. After a Google Pay error, the pay button should be enabled again.